The investment questionnaire's answer dropdowns still use the old, loosely named setup for the shared dropdown: "choices", "single-line" and "multi-line" item layouts, a "default subtitle". This no longer matches how the dropdown is set up on other screens, and it gives no separate way to provide the view for the "please select" placeholder. Bring the questionnaire in line with the shared dropdown's clearer setup. Each question's dropdown must behave as before: the "please select" title and placeholder, the chosen answer saved on the question, and the answer restored when the row is shown again.

Today each questionnaire row calls `dropDownChoices.setItems` with a set of names that no longer say what they do. `choices` is the data. `multiLineItem` inflates each row of the picker list. `singleLineItem` inflates the collapsed view. `defaultTitle` and `defaultSubtitle` both carry the localized `please_select` text. `selectedIndicatorBinder` writes that subtitle into a TextView. `itemSelected` stores `choice.code` into `item.selectedChoiceCode` and then calls `onItemSelectedListener`. `selectedItemIndex` comes from `indexOfSelectedChoice(item)`. The new filter sheets already call the dropdown with `items`, `itemInflater`, `itemBinder` and `selectionListener`, so this adapter is probably one of the callers still on the old names.

I want to move it to the same vocabulary rather than add a compatibility overload. Keeping two sets of names on the shared component would preserve the confusion this is meant to remove. The mapping is direct: `items`, `itemInflater`, `selectionListener`, `initialSelectedIndex`, `bottomSheetTitle` for the picker title, `hintText` for the placeholder, and `selectedItemInflater` for the collapsed view. The one real addition is that the placeholder now gets its own `hintTextInflater` next to `hintTextBinder`. I inflate the same `item_medium_textview` for it, because the binder casts the view to TextView, and that layout is what the collapsed view already used.

I also want to pass the type argument explicitly as `setItems<Choice>`. The binder and listener lambdas read `choice.value` and `choice.code`. Naming the type keeps those lambdas resolving against `Choice` instead of relying on inference from the now-renamed `items` argument. That needs the `Choice` import.

The ordering matters and must stay the same: the listener sees the new answer only because the code is written into the question object first, and a rebind restores it through `indexOfSelectedChoice`. A test should check three things:
- A question with a stored code rebinds showing that choice.
- A question with no stored code shows the "please select" hint.
- Picking a choice updates `selectedChoiceCode` before `onItemSelectedListener` receives the item.